The app picker screen is hard to read and maintain. The code that lays out the paged grid, fills each page and sets up the screen uses throwaway names like i3, i5, item2, bundle2 and intent2, plus bare numbers for the measure mode and the landscape check. Comments are needed just to explain what those numbers mean. I want the same code to read clearly, with names that say what each value is and named framework constants in place of the raw numbers. Nothing the user sees should change: grid size, paging, item sizing and checked state must behave exactly as they do now.

The activity builds a paged grid of apps. It takes the shorter screen edge minus a margin and uses a twenty-seventh of that as side padding. From what is left it works out a grid width and a grid height, dropping rows while the grid is too tall. It then derives the cell size, the number of items per page and the page count by ceiling division. It creates that many PageLayouts, fills only the first one, and posts a PageFillRunnable for the rest. loadPage fills later pages in the same way. Every intermediate value has an opaque name: i3 is the padding, i4 the grid width, i5 the grid height, i6 and i7 the cell size, i2 the per-page count, i8 the page count, and min2 the shorter edge. The item views are imageView and imageView2, even though one is the check mark and one is the icon.

The raw numbers cause most of the trouble. Both fill paths pass 1073741824 to makeMeasureSpec, and a comment is needed to say this is MeasureSpec.EXACTLY. The orientation test compares against 2, again with a comment saying that means landscape. I am replacing these with View.MeasureSpec.EXACTLY and Configuration.ORIENTATION_LANDSCAPE. That needs an import of android.content.res.Configuration. The comments that only translated numbers go away or get shorter, and the remaining sentence about phones switching to 6 columns by 3 rows in landscape stays. The same sweep is happening in the hide-apps views and in a click listener, so the project ends up consistent.

I am renaming rather than restructuring. The first-page fill and loadPage are almost the same, so pulling them into one helper looks tempting. But the first page attaches an AppItemClickListener with an extra argument, while loadPage attaches an AppItemTapListener. Merging them would be a behaviour decision, not a rename, so I am keeping both paths as they are and only giving them matching names: checkView, iconView, itemSize, slot and index. That also makes the two paths easy to compare later.

A few renames need care. intent2 becomes launchIntent, not intent, because intent is already the activity's own intent and would be shadowed in the filter loop. bundle2 actually holds a VectorDrawableCompat, so it becomes indicatorBackground. In the setup branch, item3 and i2 become item and index inside the for loop. I need to check that no outer item or index is in scope there. The Math.min calls, the 86dp threshold, the 1.2f and 1.0f factors, the 1920px row rule and the order of operations all stay exactly as written.

The constant values must match what they replace. MeasureSpec.EXACTLY is the value the old comment attributed to 1073741824, and the old comment treated orientation 2 as landscape. So measurement and the landscape branch should be unchanged, and I will confirm both against the SDK rather than assume them. The grid-height arithmetic still divides in integers before scaling, which the surrounding comment depends on.

Since no behaviour should change, tests should pin down the existing results. Twenty-one apps at twenty per page gives two pages, and an empty list gives none. Each item is measured square at a quarter of the shorter edge. A landscape phone ends up with 6 columns and 3 rows, while a tablet keeps its row count. A portrait screen taller than 1920px gets 6 rows. Checked state follows selectedKeys after the sort. Screenshots or layout assertions taken before and after on the same device configurations should come out identical.